When a shop owner taps "view orders" on their shop page, they cannot reliably see and act on their orders. The button opens a separate order list instead of the shared buyer/seller order list. The shared list also looks up the shop and buyer ids under keys that registration never writes, so it sends an empty or wrong id to the server and shows nothing.

The shop's button should open the shared order list. That list should show the shop's orders filtered by status. Opening one order should lead to its page, where the shop can confirm it. Buyers' order lists should use their registered id in the same way.

Right now GroceryCommonOrderlist gets its preferences through PrefsHelper and its network calls through ApiClient, both from a helpers package. Whenever "order_view_type" is anything but "buyer", including missing or "shop", it takes the seller path. It then fills "sellerid" for both get_spinner_status and get_seller_orders from the key "shop_id". The buyer path fills "buyerid" from "buyer_id". Registration, though, records the ids as "shop_reg_userid" and "buyer_reg_userid" in PreferenceStore. So this screen probably reads keys nobody sets, and possibly from a different store as well. The id then becomes the text "null" through string concatenation, and the server returns no orders. The view-orders click in SpinnerClickListener avoids this screen entirely because it starts Common_Order_list_Activity.

One option is to write "shop_id" and "buyer_id" as well at registration, so this screen keeps working unchanged. That would leave two copies of each id that can drift apart. It would also keep a second preference helper in use next to PreferenceStore, which the rest of the app, including GroceryOrderView and OrderDetailsListener, is moving to. Instead I'll have this activity read the same keys from the same store that registration writes. I'll switch to PreferenceStore, and import JsonHttpClient under the alias ApiClient so that the existing call sites stay as they are. SpinnerClickListener then starts GroceryCommonOrderlist, and the class comment has to name "shop_reg_userid" as the seller path's key.

Edge cases. The buyer path reads the shop id only to log it, and it still applies `!!` to the result. The old comment warned that this throws on the worker thread when the id is missing. If PreferenceStore's getPref returns "" for a missing key, as I expect, the warning no longer holds and the comment should say so. I still need to confirm that behaviour in PreferenceStore before relying on it. The "null" text caused by concatenation stays as it is for ids that really are missing. I won't touch that here, but the comment should keep describing it honestly. The "status_type" value "gone" still means no status override on the buyer path.

Other pieces have to line up too. OrderDetailsListener has to write "order_link" into PreferenceStore and open GroceryOrderView. GroceryOrderView has to read from the same store, so it needs the same helper switch. The adapter and order list need accessors, getOrders and getOrderAdapter, that a listener or test can reach. I should also check whether anything else still launches Common_Order_list_Activity.

The test should go end to end from the shop's side. It inserts a shop, a buyer and one order with status "0", and stores the shop's id under "shop_reg_userid". It then clicks view_order_btn on GroceryShopSingleView and checks several things:
- GroceryCommonOrderlist opens.
- Exactly one order loads, with the buyer's name.
- The spinner shows the new-order label.
- Clicking more_details opens GroceryOrderView, whose web view loads a URL ending in the order's id.
- Confirming through OrderStatusUpdater moves the stored order_status to "1" and shows the confirmation text.